The sign-in button's tests do not check two things users see in the sign-in dialog. While the web page is still loading, the dialog should cover it with a loading overlay, and the page should show once loading finishes. When the app has no verified client, the dialog should show the "Client authentication failed." page and send no requests. Both behaviours need test coverage so they cannot regress unnoticed.

The existing happy-path test opens the dialog from the button and checks that the WebView `wv_sign_in` loads the sign-in page. It then drives the callback URL through the WebViewClient. Nothing checks that the `progressbar_loading` overlay is present before load and gone afterwards, or that the page ends up `View.VISIBLE`. I'll extend that test. I look the overlay up from the root view of `wv_container`, not the dialog, because it is probably attached higher in the hierarchy and then removed rather than hidden. So I check presence and then absence (null) after calling `onPageFinished` on the shadow's WebViewClient, not its visibility. Doing this before the callback step keeps the rest of the flow as it is.

For the unverified case I add a separate test. It calls only `SdkTestSupport.app()` and skips whatever setup the happy path uses to make the client verified; I still need to check what that helper sets up. It clicks the button, idles the main looper and finds the dialog by the "fragment" tag. It then asserts that the WebView's last `loadDataWithBaseURL` data contains "Client authentication failed.". Asserting that `StubServer.requests()` is empty pins down that nothing hits the network when the client is not verified. Matching on the message text rather than the whole HTML keeps the test from breaking on layout changes.